In the workout creator, tapping Save in the action bar does nothing, so a new or edited workout cannot be saved from there. Counting how often an exercise is in the workout also crashes once the list contains header rows. Saving should work and counting should not crash.

The activity puts a Save item into the menu in onCreateOptionsMenu, but it never overrides onOptionsItemSelected. A tap on that item only reaches the superclass and never calls savePressed. I'm adding an override that checks for item id 2, which is the id the Save item gets when it is created, calls savePressed, and then still hands the item to super so the base handling keeps working. A named constant would read better, but the id is already set where the menu is built, so I'm leaving a comment next to the check. I still need to confirm that id 2 is not taken by another item, including ones the base activity adds.

The counting loop over dstData reads fvex.exercise.ex_id for every entry. Header rows have no exercise, so the loop throws a NullPointerException. Adding a null check skips those rows and keeps the count the same as before for real exercises. A test should press the Save menu item and check that the workout is saved, and it should count an exercise's occurrences in a list that has header rows in it.